In PrintingActivity, some local and parameter names are misleading. The empty-list view is held in a variable called as if it were a LinearLayout. The print result flag is called aBoolean. Renaming them to say what they hold would make the code easier to read, and behaviour should not change.

In toggleViewText, the view found by R.id.emptylist is typed as RelativeLayout but stored in a variable named linearLayout. That name describes the wrong layout class and says nothing about the view's purpose. In the AsyncTask's onPostExecute, the result is named aBoolean, yet it decides whether the activity finishes or shows the failure alert. I'll rename these to emptyList and success, so each name states its role.

Both names are local to their methods: one is a local variable and the other an override parameter. Renaming them touches nothing outside the method, and the override signature still matches because only the parameter name changes. The visibility toggling, the progress dismissal, closeBtn being re-enabled, closeBT, and the finish-or-alert branch all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing manual print flow is enough.